The view fields on the job detail screen's binding are getting new names, as they are across the other screens' bindings (for example the confirm button becoming `actionButton` or `confirmButton`). The job detail binding implementation still uses the old names (`btConfirm`, `ivBanner`, `ivLogo`, `rlBottom`, `rlBudget`, `rlPostAttr`, and the `tv*` text views), so it no longer lines up with the fields it extends. It needs to use the new names while the screen behaves exactly as before: same tags cleared, same click handlers, same images, visibilities and texts on the same views.

Right now `AcJobDetailBindingImpl` does three things with its named views. In the constructor it clears the tag on each bound view so a later bind does not mistake them for unbound layout markers. On a full rebind it attaches four click callbacks: `mCallback46` on the confirm button, `mCallback47` on the banner image, `mCallback45` on the budget row and `mCallback44` on the post-attribute row. Then, under separate dirty-flag masks, it pushes the service images, visibility and texts. Apart from the calls on `mboundView0` and `mboundView7`, every one of these calls reaches the view through a field name like `btConfirm`, `ivBanner` or `tvPrice`.

The need is the rename. The field names this class uses are probably declared on `AcJobDetailBinding` and follow the view ids in the layout, and those are taking new, generic names. Once they change, this class must use the new identifiers or it stops compiling. The same rename is happening in the other binding implementations, such as `AcServiceTimeEditBindingImpl`, `AcSubscribeInterviewBindingImpl`, `AcIdentityAuthLicenseBindingImpl` and `AcReportWeekDetailBindingImpl`, so this screen has to change along with them.

I keep the change to a pure substitution of identifiers: `btConfirm` to `actionButton`, `ivBanner` to `leftImage`, `ivLogo` to `rightImage`, `rlBottom` to `firstLayout`, `rlBudget` to `secondLayout`, `rlPostAttr` to `thirdLayout`, `tvBudget` to `titleText`, `tvContent` to `subtitleText`, `tvJob` to `descText`, `tvPostAttr` to `salaryText`, `tvPrice` to `addressText`. I could also renumber callbacks, regroup the dirty-flag blocks, or tidy the long local names like `viewModelMServiceVoNullViewGONEViewVISIBLE`, but all of that would mix behaviour risk into what should be a rename. The masks `0x19L`, `0x1aL` and `0x1cL` and the callback numbers stay exactly as they are. `mboundView0` and `mboundView7` are not named fields, so they stay too.

The part I have to be careful with is keeping each value on the same physical view, because the new names do not describe the content. The view that was `tvContent` still gets `viewModelMServiceVoDesc`, even though it is now called `subtitleText`. The one that was `tvJob` still gets the subtitle, under the name `descText`. Budget still goes to the old budget view (`titleText`), the job type to the old post-attribute view (`salaryText`), and the price to the old price view (`addressText`). If I "fixed" these by name, I would swap texts between views, so I map strictly old field to new field. The same goes for the clicks: the budget row, now `secondLayout`, keeps `mCallback45`, and the post-attribute row, now `thirdLayout`, keeps `mCallback44`. The bottom bar, now `firstLayout`, still shares its visibility with the scroll view `mboundView7`.

Other things still need a look. I need to check the base binding class and the layout XML ids to confirm they declare exactly these names with the matching view types. I also need to find any activity or fragment code that reaches `binding.btConfirm`, `binding.tvBudget` and so on for this screen and update it. The comment about clearing tags still holds.

For testing, a compile of the module is the first check. Beyond that, I want a check on the job detail screen with a populated service object. It should assert that the banner and logo images load into the same positions, each text view shows the same value as before (description, subtitle, price, budget, job type), and the four taps still route to the same callbacks. It should also confirm that the scroll area and bottom bar hide together when the service object is null.